Several tests and the start command each build a fare-covering coupon by hand: a type "2", status "1" TravelData.Coupon added to a member's coupons. The copies drift and clutter the scenarios. The wanted outcome is to give a member such a coupon with one readable step.

Today StartApp, in its live trip scenario, creates a TravelData.Coupon with couponId "start", type "2", maximumDeduction "100" and status "1". It adds that coupon to server.data.memberByMobile("13700000001").coupons before dispatch finishes the trip. RideOptionsTest repeats the same four assignments for its airport ride, with id "air" and amount "200", and other tests probably do the same. Only the mobile, the id and the amount differ. The type and status codes are what make it an unused coupon that covers any fare, so they belong in one place.

Since StartApp and the tests all extend AppTestBase and already reach server through it, a protected helper there fits better than a separate fixture class. It takes the mobile, the coupon id and the amount. After that, StartApp no longer needs its travelserver.TravelData import. The helper must still fail loudly if the member for that mobile does not exist. The existing pay-screen and airport-prepay tests should keep passing unchanged, which shows the helper builds the same coupon.